The chat message sender and the code around it call the core chat SDK through entry points whose names say nothing, such as b_2.c(), b_2.a() and d_2.a(). To see which manager a call reaches, a reader has to open the core package, and comments in this class end up repeating those opaque names. I want the SDK entry points and the database helper to have descriptive names at every call site in the app, including this class's header and inline comments. The aim is for message sending, thread creation and user lookup to read plainly. No behaviour should change.

ChatMessageHolder sends every message variant through b_2.c(): text, demand-gift, image, video, record, sticker, gift, and the resend forms that carry an existing entity ID. Each call maps the result through a Function that casts it to j and passes its f field to ChatItemFactory.createItem. openThread calls d_2.a() and discards the result, then looks up the user with the static d_2.a(userId). If that lookup returns null, it falls back to b_2.a().loadUserFromJid. It ends with b_2.c().createThread("", singletonList(user)). The class header also describes this flow in terms of b_2.c().

None of this is broken. The problem is readability. Nothing in b_2.c() tells you it is the thread manager, or that b_2.a() is the user service. The same entry points are used elsewhere: b_2.f() for events, b_2.b() for the session, b_2.g() for the current user and b_2.j() for paid users. Every reader has to relearn that mapping. So the SDK facade becomes ChatSdk, with accessors named for what they return. Here that means threadManager() in place of c() and users() in place of a(). The database helper becomes DatabaseManager, and its bare a() becomes init().

I could wrap the SDK in a thin app-side facade that forwards to b_2 and leave the core alone. That would leave two names for the same object and would not fix the event type a_2 or the field names on it, which other files read directly. Renaming at the source, and updating every caller together, keeps one vocabulary. Since the core types are in the same build, the compiler will flag any call site I miss.

This class must not change in behaviour. Argument order stays exactly as it is. Demand-gift still passes giftId before giftName, sticker still passes url, text, image, and the video resend still puts content in the video slot and path in the image slot. The null and entity-ID slots stay where they are, as do the boolean flags on text sends and the cast to j inside each map. In openThread, DatabaseManager.init() is still called only for its side effect, and its return value is still ignored. The static single-argument lookup keeps the name a, so it becomes DatabaseManager.a(userId). I need to confirm that static overload still exists on the renamed class, because elsewhere the same lookup goes through the instance, as init().a(peerJid). I also have to rewrite the comments that mention b_2.c() and b_2.a() so they don't point at names that no longer exist.

Other callers have to move at the same time. NotificationDispatcher subscribes through ChatSdk.events(), and its event type a_2 becomes ChatEvent with a readable message field. FriendHelper builds events with messageAdded, threadAdded and threadUpdated, and uses fetchEntity and threadForJid on DatabaseManager. ApiHelper uses ChatSdk.currentUser(), ChatSdk.users(), and the type o renamed to UserStatus. Some names stay as they are, such as co.weldania.core.c.b_2 constants and types.j, and I'll leave those alone. One stale comment in ApiHelper still mentions b_2.g() and needs rewording.

A compile of the whole app is the first check. Beyond that, a test should confirm that each send method reaches the thread manager with the same argument order, nulls and entity IDs as before, and that its result still comes back as a ChatMessage. For openThread, one test should use a user found in the database and another should cover the fallback to loadUserFromJid, and both should check that createThread gets an empty name and a one-element list.